The user-state navigator decides where the app goes after the user's status is known: Fawry payment details, profile selection, pending or billing-error subscription screens, the success screen, the main screen or login. Today each destination is given as a fully qualified class-name string. A typo, moved package or renamed activity still compiles, and the user is only sent to the wrong place, or nowhere, at runtime. Every destination should be checked by the compiler so that a broken route fails the build. The flags, the extras and when the current screen closes must not change.

Right now every branch of the `when` over `UserUiState` in `UserStateNavigator` calls the `navigation.navigateTo` extension with a hard-coded class-name string such as "com.ixronia.vod.ui.view.main.MainActivity", plus the bundle, `flags` and `true`. The exception is `NotLoggedIn`, which passes only the login class name and `null`. That helper probably resolves the name by reflection. Nothing ties these strings to real classes, so renaming a package or an activity cannot break the build. It breaks the user's route instead. One of the strings, the subscription success package spelled `subscription_rsult_sucess`, shows how easily such a name could be mistyped without anyone noticing.

I want to pass `Class` objects instead. `app.injection.BaseActivity` offers a static `navigateTo(activity, Class, bundle, flags, finish)`, so I'll call `BaseActivity.navigateTo(activity, X::class.java, ...)` for `NewPayFawryActivity`, `ProfilesActivity`, `SubscriptionErrorActivity`, `SubscriptionsListActivity`, `SubscriptionSuccessActivity`, `MainActivity` and `LoginActivity`, and import each of them. This is better than keeping the strings and adding a check or a shared table of constants, because constants would still be unchecked text. A class literal is checked by the compiler and follows IDE renames. The cost is that this file now depends directly on those activities' packages. The module layout has to allow that, and I still need to confirm it does.

Each call keeps its arguments as they are. `FawryDetails` still forwards `state.bundle`, the other states pass `null`, and every branch except login keeps `flags` and `true`. Login stays on the shorter form with no flags, so its behaviour should not shift. Before relying on this I still need to check that the short overload's defaults match whatever the string version did. The `ProfileRoute` branch, which lower-cases the id with the device locale before mapping it, stays as it is. I must not bring in `splash.BaseActivity` by mistake, because the splash screen's base class has the same simple name. With the import of `navigation.navigateTo` gone from here, the splash deep-link code that builds a class-name string for content or series details should switch to `Class<*>` as well. Any other callers of the string helper still need a look.

A test should drive the navigator with each `UserUiState` and check the started intent's component against the expected activity class. It should also cover the `FawryDetails` extras, the flags passed through, and whether the current activity finishes, with `NotLoggedIn` landing on `LoginActivity`.